The node realizer base class is currently named `Bounds`. That name suggests a plain rectangle rather than the object that draws a node and carries its labels, selection and auto-bounds behaviour. `Wrapper`, which holds several node realizers and shows one at a time, inherits the confusion, as does every caller that types a realizer variable. Give the type a name that says it is a node realizer, and make `Wrapper` and its callers use it. Behaviour must not change.

`Wrapper` extends `Bounds` and keeps its realizers in an untyped `ArrayList`. It tracks one of them as `current` and forwards queries to it, for example `getAutoBoundsFeature`. Everything it exposes takes or returns `Bounds`: `addRealizer`, `getRealizer`, `get`, `set`, the current-realizer getter and setter, `unwrap`, `setSelected`, `setCurrent`, `setDelegate` and `getWrapped`. The logic works. The trouble is only that the type name suggests a bare rectangle, while callers clearly use it as a full node realizer. They call `labelCount`, `getLabel`, `createCopy`, `setSelected(true)` and `setFrame` on it, and `Diagram`/`GraphContext.getRealizer(node)` returns it.

I'm renaming the class to `NodeRealizer` rather than adding it as a subclass or alias. A second name for the same type would leave two spellings in use, and `Wrapper` would still extend the misleading one. In `Wrapper` the edit is purely about types: the superclass, the `current` field, every parameter and return type, and the cast in `getRealizer`. The `set` method's rule stays exactly as it is. If the slot being replaced holds the current realizer, the replacement becomes current. `addRealizer` still makes the first realizer added the current one.

The rename reaches widely. That includes imports and local variables in the routing listener, the item and filtered iterators, the drag preview, the snap-line collector, `OpenGroupsAction.adjustEndpoint`, and the GML node writer and edge handler. It also covers tests that construct the realizer directly with `new`. The class file itself has to move as well, and I still need to check reflective or string uses, such as a GML writer that records class names. `GraphFormatTest` prints `getSimpleName()`, so its expected text probably changes. Tests should show that it now reports the new name, and that switching a `Wrapper` between realizers 0 and 1 still works after the rename.